The ad bar has three gaps. Tapping a link in the cross-promotion ad that points to another host should open it in the device browser, and that needs checking. After the bar is stopped and started again, it should come back with fresh ad views. When a refreshed configuration offers fewer slots than the index of the slot now showing, the bar should keep running and restart at the first slot. Each case should be pinned by tests so a game session does not lose its ads.

The existing ads test drives a game through the bar's life. It shows the bar, waits for the cross ad's web view to load its HTML, taps the Google view and checks the click events, then hides the bar. It never follows a link out of the cross ad. It never stops and restarts the bar. It never changes the configuration while a slot past the first is showing. Those are the paths I want covered, and probably the paths where the bar still misbehaves.

For the cross ad, I clear the host's record of outside activities and call shouldOverrideUrlLoading on the cross view's WebViewClient with a URL on another host. I expect it to return true. Within 10 seconds an outside activity should start whose data string is exactly that URL. Asserting on the intent's data, and not just on the return value, shows that the link actually reaches the browser.

For stop and start, I call AdBar.stop() and wait up to 20 seconds for isRunning to turn false. Then I call start() and wait for googleAdMobView and sortedKeys to be non-null again. The idea is that the bar's thread resets its statics as it exits, so a new start has to rebuild them. If the reset is missing or incomplete, the restarted bar would either keep stale views or never fill the statics again. I still need to check in the bar itself that the thread's exit path does this reset every time, and not only on some routes out.

The configuration case is the sharpest edge. I serve three slots with timeouts of 1, 1 and 60, and gto 4. I enable GTO, reset the client GTO, show the bar, and wait until nCurrentadIndex reaches 2. Then I swap in a one-slot configuration. Once the GTO fetch applies it, sortedKeys has length 1 while the old index 2 points past its end. The bar probably indexes sortedKeys with the stale value, which would throw and end the thread. So I wait for the one-slot table, let the bar run another second, and then assert that it is still running and that nCurrentadIndex is 0. Clamping the index back to the first slot when the table shrinks seems more correct than keeping the old position modulo the new length, because the new configuration defines a fresh rotation.

The timings in the test are deliberately generous. The short slot timeouts let the index reach 2 quickly. The 60-second timeout on the last slot, and on the single new slot, keeps the index from moving on before I check it. The same release also touches the push, alert window, NuCore and live tuning tests, but those are separate behaviours.